The database helper class for boost records is hard to read and maintain. Literal values appear with no explanation: the schema version 8 is repeated in the constructor and in the version fallback, the action codes 10, 11 and 12, a batch threshold of 10, a buffer size factor and a default minimum timestamp. Parameters and locals have meaningless names such as str, str2, i and i2. Cursor types are fully qualified everywhere, and some calls to System.currentTimeMillis() discard their result. I want the class cleaned up for clarity, with its behaviour left exactly as it is today.

Right now the helper passes the literal 8 as its schema version to the SQLiteOpenHelper constructor, and getVersion returns the same literal when opening the database fails. processAction switches on raw 10, 11 and 12. queryNames resets the last id when a page holds at least one but fewer than 10 rows. joinKeys sizes its StringBuilder at size times 20. getMinTime starts from the raw timestamp 1446307200001L. Nobody reading these can tell what the numbers mean, and the version number sits in two places that have to stay in step. If one is changed and the other is not, onUpgrade and the fallback no longer agree.

My plan is to give each of these values a named static final constant on the class and use the name wherever the literal appears now. The constants for the action codes have to be compile-time constants, or the case labels will not compile, so they must be static final ints with literal initialisers. In getMinTime the local variable is already called minTime. If I give the class constant the same name, the local shadows it, so I qualify the initialiser as BoostDatabase.minTime. Renaming the local would also work, but it is the name the rest of that method reads naturally, so I keep it.

I could leave the numbers and add comments next to them. That does not fix the duplication of the version, though. A single constant makes the constructor and getVersion share one source. The batch threshold is similar: queryNames already passes a queryLimit value into the query. The new batch constant should match whatever page size that limit represents. I still need to check how queryLimit is defined so the two cannot drift apart, but I will not merge them here.

The rest is renaming and tidying. Parameters called str or str2 become keys, filterKeys, name or sql, depending on what they hold. The type code from Hashes.getType becomes type instead of i, and the reverse loop index becomes i instead of i2. In deleteByKeys the three SQL strings get names that say which table they target. Every android.database.Cursor becomes plain Cursor. That needs an import of android.database.Cursor in this file, which I have to confirm is present or add. Two bare System.currentTimeMillis() calls, in the key-removal path and in persistAll, compute a value and throw it away, so I can delete them without changing behaviour.

The edge cases are mostly about not changing semantics by accident. The reverse-iteration loops that remove entries with an empty clickUrl must keep counting down from size minus one to zero, so that removal does not skip elements. Only the variable name changes. The encoded strings passed to StringDecoder.decode and the sqlTemplates indices stay exactly as they are. I must not swap an index while renaming the surrounding variables in deleteByKeys. The new constants must hold exactly the old values: version 8, factor 20, the same timestamp, 10, 11 and 12 for the actions, and 10 for the batch.

Since nothing should behave differently, tests should pin the old behaviour. The helper should report version 8 both when opened and in the getVersion fallback. processAction should route 10 and 11 to applyChanges with mode 1 and 0, and 12 to removeCoveredKeys. queryNames should reset the last id to 0 when it gets at least one but fewer than ten rows and otherwise store the last row's id. getMinTime should return the default timestamp when the table is empty. The query methods should still drop records with an empty clickUrl.